The pinboard test seeds its notices by hand. It builds each JSON row field by field with a fixed id and writes it straight into the stored table. It also finds Anna's user id by taking whatever row comes first in the users table. This is fragile and hard to read, and it breaks as soon as more than one user exists. Seeding should be short, and the user should be looked up by mail address.

Right now noticesComePinnedFirstAndInPages takes Anna's id from the first entry of Stored.table(backend, "users"). That only works while she is the only user, and only if the map keeps her first. The loop then builds 31 JsonObjects with ids 9200 + i and puts them into the orgpinnwall table under keys it chose itself. The test cares about pinnedOnTop on notice 1 and the paging order. It does not care about the ids, and hard-coding them risks clashing with ids the backend hands out.

The other tests are moving to Stored.user for lookup by mail and Stored.insert for seeding with assigned ids, so I'll use the same here. I'll look Anna up by "anna@example.org" and insert each notice with orgId, kmUserId, message, pinnedOnTop and createdAtDateTime. The test still has to pin down that notice 1 comes first and that the 31 notices arrive in pages. Whether insert keeps the order that paging depends on probably needs a look.